The upgrade screen has two problems. When the network call succeeds but the response does not take the branch that opens the first screen, the user is left with no screen at all. After the activity is recreated, a package selection screen can be stacked over the flow screen that was restored. The user should always see one screen, without duplicates.

In the success callback of the upgrade request, `showFragments()` is only called inside one branch of the condition. When that condition is false, nothing is pushed, so the activity probably stays empty. `showFragments()` itself only checks `selectedPackage == null`. After a recreation, the fragment manager restores whatever screen was in `R.id.content_frame`, but `selectedPackage` may well be null again. The callback then calls `showFragments()` again and pushes a selection screen on top of the restored one.

I'll add an else branch that calls `showFragments()`. I'll also make `showFragments()` skip its work when `findFragmentById(R.id.content_frame)` already returns a fragment. That is better than checking `savedInstanceState` in the caller, because `showFragments()` is the public entry point and the guard then covers every caller. It also matches the existing idea of not pushing over a flow in progress, so I'll extend that comment. A fresh launch still has an empty frame, so it is unaffected. A test should recreate the activity mid-flow and assert that exactly one flow fragment exists. It should also cover the other branch of the response and assert that a screen appears.